CareerViewHolder refers to its image-loading and view-binding libraries through opaque short names such as f_2, j_2 and ButterKnife.a. That makes the banner-loading code hard to read, search or maintain. It should refer to these libraries by their real, recognisable class and method names, with no change in behaviour.

The view holder binds its fields in the constructor through ButterKnife.a(this, view). In bindSummary, when the optional icon view exists, it builds a banner request through j_2.b(context).a(url), calls e() on it, and loads it into the icon. The types f_2 and j_2 come from the package d.b.a, and their names say nothing about what they are. They are the Glide entry point and its request type, and the ButterKnife call is the usual bind. I will import com.bumptech.glide.Glide and DrawableTypeRequest and use ButterKnife.bind. The same d.b.a imports appear in the career details fragment, the job detail fragments, JobHolder2 and FlowControlActivity, so those need the same renaming to stay consistent.

I am keeping this to renames only. The short method names b, a and e stay as they are, because changing those calls could alter what runs. The icon null check stays, so layouts without the icon still skip the load. A test should confirm two things. First, the views are bound after construction. Second, the banner loads into the icon when it is present and is skipped when it is absent.